The phone login sheet composable takes its auth state through a parameter named `a`, and the whole body reads `a.codeStep`, `a.busy`, `a.phone`, `a.cooldowns` and so on. A one-letter name makes this dense UI code hard to scan and review, especially beside the Persian strings and the nested conditions that decide button text and enabled state. The call site already has a local called `auth`, but it has to write `a = auth`. The parameter should have a descriptive name that matches the caller, with no change at all to how the login sheet behaves or looks.

`PhoneLoginSheet` receives a `PhoneAuthState` under the parameter name `a`. Every read and write of login state goes through that letter: the retry and expiry timestamps passed to `remainingSeconds`, the cooldown lookup keyed by `iranMobile(a.phone)`, the text fields' values and change handlers, the `busy` gating on the close button, the fields, the "تغییر شماره" button and the resend button, the error banner, and the `when` that picks the primary button label. `PhoneLoginDialog` already holds the state in a local named `auth` and passes it as `a = auth`. The only problem is readability. Nothing is wrong at runtime.

I'm renaming the parameter to `auth` so it matches the caller and the named argument becomes `auth = auth`. Kotlin named arguments bind to parameter names, so the only call site must change too. It is in `PhoneLoginDialog` in this same file. Any other caller that names the argument, such as a preview composable or a UI test, would also break, so I should search the project for `PhoneLoginSheet(` and check. Positional callers are unaffected.

I could also have left the parameter alone and added `val auth = a` at the top of the body, or wrapped the body in `with(a)` so the prefix disappears. The alias leaves two names for one object. `with` hides which properties belong to the state and which are locals like `resendSeconds` or `codeSeconds`, and that split matters when reading the enable conditions. A plain rename with explicit `auth.` receivers keeps every state access visible and greppable.

The rename has to be complete. Some uses sit inside lambdas that mutate the state: `onValueChange = { auth.code = it }` and the change-number button's handler that resets `codeStep`, `code` and `error`. I also have to keep the string templates such as `${auth.codeLength.fa()}` and `${auth.sentPhone.fa()}` intact. `LaunchedEffect(auth.codeStep)` keeps the same key value, so its once-per-entry behavior does not change. The primary button's enabled expression still mixes `&&` with an `if`/`else`. I'll change only the receiver name and keep the structure, so operator grouping stays exactly as before. Nothing in the file shadows `auth` inside the sheet, so the compiler will flag any use I miss as an unresolved `a`.

Behavior must stay identical. The cooldown lookup still counts an invalid number as 0 through `resendLimit ?: 0L`. The `when` order is still busy, then code step, then per-number cooldown, then the default label. The progress ring still divides by `lifetimeSeconds.coerceAtLeast(1)` and clamps the result with `coerceIn(0f, 1f)`. The comments about cooldown keys and focus timing still apply word for word.

There is no new logic, so there is nothing new to test. A successful compile is the main check. If there are UI tests for the sheet, they should still pass unchanged, especially the ones covering the label sequence in the `when`, the primary button enabling only for a full-length code before expiry or a valid number with no cooldown left, and the resend button staying disabled while `resendSeconds` is above zero. A screenshot or preview comparison in both the phone step and the code step would confirm nothing visible moved.